Analytics tracking in AnalyticsManager misbehaves in two places. Setting the eSIM-support attribute can crash when support status is unknown. The package-placement-canceled event receives a possibly null context and sends AppsFlyer a hard-coded price instead of the selected one. Tracking should never crash, and all three analytics backends should report the same price.

In the eSIM attribute path, `isSupported` is nullable and gets force-unwrapped before `setCustomUserAttribute` is called on `currentUser`. A null there throws. A missing value should just mean nothing is recorded, so I'll bail out with an elvis return at the call site. I won't add an earlier null check, because the early return already in that function covers a different condition. The inline form keeps the change small.

In the cancel-placement tracker, `recordedPrice` already maps a null `selectedPrice` to -1.0. Firebase and Braze use it, but AppsFlyer is passed a literal -1.0, so it always logs the placeholder. I'll pass `recordedPrice` to all three. `context` is nullable, and the helpers probably need a real one, so I'll resolve it once, falling back to `CoreProvider.appContext`. I should check that this is always initialized by the time tracking runs. Tests should confirm that a null `isSupported` sets no attribute and does not throw, that AppsFlyer receives the selected price, with -1.0 only when it is null, and that a null context still tracks.